Both banner layouts rotate their ads in a custom BannerFlipper. The mediation banner should use the platform's standard ViewFlipper, the same as the main banner does, so that neither layout depends on the custom flipper class any longer.

GarriDorBanner declares its protected flipper field as a ViewFlipper and builds it in initViewFlipper. GarriDorBannerForMediation overrides initViewFlipper and also assigns a new BannerFlipper there. Since the field's type in the base class is android.widget.ViewFlipper, the mediation override has to build a ViewFlipper as well. If it does not, it either fails to compile or keeps the custom class alive for no reason. I swap the BannerFlipper import for ViewFlipper and construct it with context. I leave the rest of the override as it is: the trace log, and the adLoader.isStopped() branch that calls setVisibility(GONE).

Whatever behaviour BannerFlipper added on top of ViewFlipper is lost for the mediation banner, so I still need to check which of its overrides, if any, mattered. Other code may call BannerFlipper-only methods on flipper, and those calls need a look. A test should confirm that the mediation banner still flips between views, and that a stopped loader still leaves the layout GONE.